The widget grid fragment calls the fragment-transaction API through short, unclear method names (`a()`, `b(...)`, `b()`). These names do not match the support library's `FragmentManager` and `FragmentTransaction` methods. The configuration lookup used for the start-edge padding also uses a name that does not match `ConfigurationManager`. The result is code that is hard to read and does not build against the real APIs. The grid should rebuild its widgets and compute padding exactly as before, but through the proper, readable calls.

When the grid rebuilds, it opens a transaction with `getChildFragmentManager().a()`. It then removes any old fragment found under each id in `widgetViewIds` with `transaction.a(oldFragment)`. It places each non-null `WidgetFragment` into its container with `transaction.b(widgetViewIds[i], widgetFragment)`, and ends with `transaction.b()` before clearing `refreshPending`. The names are unclear, and `b` carries two meanings: with two arguments it replaces, with none it commits. That is exactly the kind of thing that gets misread.

I map each call to its real method by arity and context. The manager's no-argument `a()` becomes `beginTransaction()`. The single-fragment `a(...)` becomes `remove(...)`. The two-argument `b(...)` becomes `replace(...)`. The trailing `b()` becomes `commit()`. The padding code calls `ConfigurationManager.getConfiguration(getContext(), FeatureSetConfiguration.class)`; I switch it to `ConfigurationManager.get(...)` and still need to confirm that signature on the manager. The order of operations stays as it is: remove old fragments, clear the grid views, add containers and replacements, commit, then reset `refreshPending`. Multi-cell widgets stay de-duplicated through `addedWidgetRegs`, and empty cells still get placeholders because `createWidget()` returns null. I am not restructuring anything, only naming the calls correctly.

The same unclear names recur elsewhere, for example on `DrawerLayout`, `ViewPager` and other transactions in the disconnected UI, so those callers need the same treatment for the project to build consistently. I should grep for any remaining `getConfiguration` callers too. A test should pin down three things. First, a rebuild removes the previous widget fragments and attaches exactly one fragment per multi-cell widget. Second, the transaction is committed, so the fragments actually appear. Third, start-edge padding equals `widget_spacing` only when `isFullFeatureEnabled()` is true.